The theme picker reads and writes a shared field on MakerActivity called `sessionStateB`. The name says nothing about what it holds: the position of the theme row the user last tapped. That makes the adapter's selection logic hard to follow. The field should carry a name that says it is the tapped row's index, and its behaviour should stay exactly as it is.

In `onBindViewHolder`, `ThemeAdapter` compares `MakerActivity.sessionStateB` with the bound position to decide whether `iv_select` is visible or invisible. The click listener sets that static to the tapped position at once, even when the tapped theme is already `application.selected_theme`. The checkbox follows `selected_theme` instead, so for the 500 ms before the switch runs the two indicators can disagree. The comments already explain this, but they refer to the field by its unclear name. I am renaming it to `sessionIndex`, since it is simply the last tapped position, and updating both comments to match.

I am only renaming, not restructuring. Moving the field into the adapter or the application object would change who owns the state. MakerActivity probably also reads or resets it, so the declaration there and any other uses need the same rename, or the build breaks. A test should tap a theme row and check that only that row shows `iv_select`. It should also check that the checkbox catches up after the 500 ms delay, and that tapping the already selected theme moves `iv_select` without changing `selected_theme`.